In the environment settings screen, tapping an environment item or the "one key" button after the host activity is gone, or while the fragment is inactive, still goes on to set up and use the environment selection dialog. This can crash or act on a dead UI. Both taps should simply do nothing when no dialog can be shown.

Right now getOrCreateDialog returns null when ActivityUtil.isActivityGone(getActivity()) is true or isFragmentActive() is false. Its own comment admits that callers still use selectDialog afterwards. Both callers, the adapter's onItemClick for a DTOEnv and the tv_one_key click listener, ignore the return value. They go straight on to build a BundleBuilder with ARG_PROJECT_NAME and ARG_ENV_NAME and then, probably, pass it to selectDialog to show it. When the host is gone, selectDialog may be null or stale, so the later calls can throw or try to show a dialog on a finished activity.

The smallest fix that matches how the method already signals failure is to check the result at each call site and return early on null. I could move the whole show flow into one helper, but the two callers build different bundles ("one_key"/"online" versus the item's projectName/env), so a local guard keeps them simple. I also reword the comment to say that callers return early. A test should pin down that a click with a gone activity or an inactive fragment shows no dialog and does not crash, and that a click under normal conditions still opens it with the right arguments.